The asynchronous video decoder can be built but never torn down. Every run leaves a hardware codec, a media extractor and a callback thread alive, which piles up across repeated tests and can starve later runs of codec instances. Its field names (decoder, logger, frameQueue, inputFormat, decoderThread) also no longer match the other stages and the encoder, which use codec, listener, format and handlerThread. I want the decoder to expose a clean way to stop and free everything it owns, to keep a count of decoded frames, and to read consistently with its sibling classes.

Today the constructor of AsyncVideoDecoder does a lot of acquiring and nothing ever gives it back. It creates a MediaExtractor, starts a HandlerThread (at priority -10 from API 28), and calls MediaCodec.createDecoderByType. There is a `released` flag, but nothing sets it and there is no method that stops the codec, releases the extractor or quits the thread. Each decoder built for a test therefore leaks a live looper thread and a codec instance. Codec instances are a scarce hardware resource, so a few runs in a row can make creation fail. That failure lands in the catch block and leaves the codec null.

I'll add a public teardown method. It sets `released` first, so codec callbacks running on the handler thread can see the decoder is going away and stop touching buffers. It then calls stop on the codec inside a try, because stop throws if the codec was never configured or has already been stopped, and I don't want that to keep release from running. After that it releases the codec, releases the extractor and calls quitSafely on the handler thread. quitSafely lets messages already due run first instead of dropping them. The codec is null when creation failed, so that branch has to be guarded. The extractor and thread always exist once the constructor has run. `released` is written from the caller's thread and read on the callback thread, so it becomes volatile, matching `inputEnded` and `outputEnded`. Whether calling teardown twice is harmless, and whether the single-thread executor also needs shutting down here, still needs a look.

I also want a `frameIndex` counter for frames decoded so far. The sibling stage keeps its own input and output counts, and the decoder's callback code probably needs the same to report progress.

For naming, the new AsyncVideoEncoder uses `codec`, `listener`, `format` and `handlerThread`, and ParallelDecodeStage uses `codec` and `listener`. I'll rename decoder, logger, inputFormat and decoderThread to match, and frameQueue to `pending`. Code that reaches into these public fields, such as the callbacks and the listener side, probably refers to them by the old names and has to be updated with this. The class header comment mentions "logger" and "decoder", and the comment above the colour-format call does too, so both get reworded. The DebugFlags field and the CodecSupport colour-format accessor are being renamed alongside this work. The references here follow them: DebugFlags.debugMode, and CodecSupport.INSTANCE.getAvcVendorCode().

The track scan and the fingerprint check call StringsKt.K and StringsKt.m, whose names are unclear. The comments around them describe a prefix test against "video/" and a substring test of a model fragment inside Build.FINGERPRINT. I'll write those as startsWith and contains, which makes the intent plain and drops the kotlin.text import. The behaviour the comments promise stays as it is: the first video track wins, and the first matching fragment supplies the operating rate, otherwise 32767.

Tests should pin down several things. Teardown must work when codec creation failed and the codec is null. After teardown, `released` is true and the handler thread is no longer alive. Track selection still picks the first mime starting with "video/" and ignores later ones. A fingerprint containing one of the blocked fragments yields the track frame rate as the operating rate. The frame-count fallback still gives 453 frames over 15,100,000 µs when the format lacks the keys.